The standardized net payment screen no longer builds against the shared UI helpers. Its bill-details list still uses the adapter that now belongs to community electricity statements, and its error dialogs pass argument names that the message dialog no longer accepts. The screen should show fetched bill details with the general bill-list adapter. Its PIN-failure, bad-request and generic error dialogs should keep their current behaviour: no cancel option, and a retry or no-op on confirm. Internet bill payments must keep compiling and working.

In showBillDetails the fragment creates a BillInfoAdapter with no arguments and calls submitList on it. BillInfoAdapter is now a plain RecyclerView.Adapter for community electricity bill lines. It takes a list of StatementListModel, a fragment and a context, and it has no submitList. The general adapter for BillListModel rows is BillListAdapter, which the insurance payment screen already uses. So I switch this screen to BillListAdapter and feed the list through its submitData entry point. I'm not building the electricity adapter here, because its model type doesn't match BillListModel.

The error-handling branches call genericMessageDialogV2 with isCancelable = false, and the fallback branch also passes lambdaVoid1. Going by the Dmat fragment, the helper now names these showCancelButton and callback. I rename them and keep the values. HTTP_NOT_ACCEPTABLE still sets wrongPin and retries with requestForPinV2(true). HTTP_BAD_REQUEST retries with false. Any other code gets an empty callback. One thing to check: showCancelButton = false hides a button, which may not mean the same as the old non-cancelable flag. Whether the dialog can still be dismissed by back or an outside tap depends on the helper, so I'll look at it.

Other callers of these helpers need the same renames. A quick test should show that a fetched bill list renders one row per BillListModel. It should also show that each of the three error branches opens a dialog without a cancel button and fires the right requestForPinV2 argument on confirm.